Several helper calls in the training-camp and column setting screens have vague names. The same app-switch call fetches unrelated remote switches depending on what is passed in, and the dialog setup calls don't say what they configure. I want each call site to read clearly, so it is obvious which remote switch a screen asks for. Behaviour must stay the same.

Right now this activity calls `appSwitch.getAppSwitch` with the user id to decide whether the buy-related settings are visible. `NewClassCurriculumActivity` calls the same `getAppSwitch` with the app version code to get `show_new_classify`. One generic name covers two different switches keyed on different values, which invites passing the wrong argument. I'm giving `AppSwitchIml` one method per switch: `fetchColumnAllowBuySwitch` here and in `CreateNewCloumnSettingActivity`, and `fetchNewClassifySwitch` for the classify check. `MainActivity`'s switch calls also move to the `fetch…Switch` naming, so every remote-switch fetch reads the same way. I'm not adding a switch-key parameter, because it would keep the ambiguity that causes the problem.

The dialogs get the same cleanup. `CenterDialog.setBindViewListener` becomes `setListener`. On `PickerEndDialog`, `setActivity` becomes `setupPicker` and `setTrainingCampListener` becomes `setListener`. The listener interface method moves from `bindDialogView` to `bindView`. The anonymous `DialogBindViewListenner` in this activity probably overrides that method too, so I still need to check it. The response handling and the end-time callback writing into `etColumnEndtime` stay as they are. Beyond compiling, a check should confirm that a null body or empty field still leaves visibility unchanged, and that picking an end time still fills the field.